The Firebase messaging service, and the code around it, imports Kotlin runtime, collection and UI-thread helpers from short, unclear packages rather than the real Kotlin standard library, AndroidX collection and Anko classes. The code should use those real libraries directly, so that it builds against the project's actual dependencies and reads clearly.

Today `MessagingService` builds an `ArrayMap` payload and copies the message data into it. Only when that data is non-null does it post a `RunOnUiThreadAction` through `ContextUtils.runOnUiThread`. `FirebaseTracker.instance.handleMessage` then receives every message that passed the filter, with or without data. The problem is the imports: `ol.Intrinsics`, `q.ArrayMap` and `sm.ContextUtils` come from packages whose meaning is unclear, and they don't match the libraries the project depends on. I'll point them at `kotlin.jvm.internal.Intrinsics`, `androidx.collection.ArrayMap` and Anko's `AsyncKt.runOnUiThread`. `CalendarDialogFragment` uses a similar-looking `sm.UiThreadHelper`, probably the same helper under another name. So I'll call the library function directly rather than keep or rename a wrapper.

The signatures have to line up. `RunOnUiThreadAction` needs to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` (returning `kotlin.Unit`), or the Anko call won't accept it. Its doc comment should name the new call. I still need to check whether this file calls `Intrinsics` through short method names that must become names like `checkNotNullParameter`. Behaviour must not change. A test should confirm that a message with data posts the notification on the main thread, and that a message without data is still passed to the tracker without posting anything.